In the GPS screen setup menu, the horizontal screens list sets up its adapter through a local variable named `testsAdapter`. The name is misleading, since the adapter holds GPS screens and not tests, and it is used only once. The wiring should read clearly without that misleading name.

Right now the setup code builds a horizontal LinearLayoutManager for `screensList` and then creates a GpsScreensAdapter. It stores the adapter in a local called `testsAdapter` before passing it to setAdapter. As far as this method goes, the local is not used again. Its name suggests the list shows tests, which is probably left over from other code and makes readers stop and wonder. I could rename the local to something like `screensAdapter`. But a variable that is used once adds nothing, so I'll pass a new GpsScreensAdapter straight into setAdapter.

Behaviour should stay exactly the same. The layout manager is still set first, then the adapter, and the delayed smooth scroll that follows is not touched. I still need to check that nothing later in the method or the class refers to `testsAdapter`. A test isn't really needed beyond confirming the list still fills with screens and scrolls as before.